The ad click handler looks up the interstitial percentage strings through a class named `R$string`. That is a top-level import that normal Java sources cannot resolve, so this listener probably does not compile with the rest of the app. The same pattern appears in other ad and dialog classes. Resource references should use the standard nested R form so the code builds. Lookup behaviour must not change: the demo and channel interstitial strings are still read and parsed as before.

Right now `AdClickListener` imports `com.smart.iptv.player.m3u.R$string` and calls `activity.getString(R$string.DEMO_INTERSTITIAL)` or `R$string.CHANNEL_INTERSTITIAL`. Which one it calls depends on whether the channel's source URL starts with one of the demo `android.resource://` prefixes. In source form, `R$string` is not a usable class name. The nested class is written `R.string`, and the import should be the outer `R`. The fix is to import `com.smart.iptv.player.m3u.R` and refer to `R.string.DEMO_INTERSTITIAL` and `R.string.CHANNEL_INTERSTITIAL`.

I keep everything else as it is. That includes the prefix checks, the `Integer.parseInt` calls that throw if the resource isn't an integer, and setting `mutableRef.value` to `InterstitialType.demoInterstitialAd` in the demo branch. Other files need the same treatment. `ClickListener` imports two different `R` classes, the exoplayer UI one and the app one. There I keep the app's strings fully qualified to avoid ambiguity, and that collision still needs a look so it compiles cleanly. `PreRollNativeAd` collapses its `R$id`/`R$layout`/`R$string` imports into one `R`. Library R classes such as `com.chad.library.R` need to exist for anything that references them. A test should check that the demo-prefixed sources still resolve the demo interstitial string and type, and that other sources resolve the channel string.